The user agent our in-app web pages send is malformed. Our tokens are glued onto the WebView default and onto each other, the locale appears in full form, and NetType has no separator. Server-side parsing and analytics cannot reliably read app, organization, language or network. Each token should be a separate, space-delimited name/value pair.

Right now RoomBoxOperationWbActivity builds its userAgentString by concatenating the WebView default with "RoomBox/", the version, "RoomboxOrg/", the organization id, "language/", the full locale and "NetType" plus the network type name. No spaces go between those first tokens, so the default's last token runs straight into "RoomBox/…" and the version runs into "RoomboxOrg". Using resources.configuration.locale prints the whole locale object rather than just a language. NetType lacks the slash every other token has. AppVersion, DeviceBrand and DeviceModel are already well formed.

I'll prepend a space to each of the RoomBox, RoomboxOrg and language tokens, switch to locale.language, and add "NetType/". RoomBoxH5Activity.setUserAgent has the same concatenation, so it needs the identical fix, or the two screens will report differently. A test should check that the resulting string ends with our tokens as space-separated key/value pairs. It should also check that the language token holds only the language code.